On the paginated list screen, scrolling to the bottom can fire several next-page requests before the first one returns. The page number then skips ahead or duplicate pages are fetched. A failed next-page request also leaves the page counter advanced, so that page is never retried. Pagination should ask for each page once, in order, and recover cleanly after an error.

Today the scroll listener checks whether the last visible position equals data.size() - 1 and whether count is greater than data.size(). If both hold, it increments pageNo and calls getShInfo(). Nothing records that a request is already in flight. While the user stays at the bottom, more scroll callbacks keep meeting the same condition, because data has not grown yet. Each one bumps pageNo again and starts another request, so pages get skipped or arrive out of order. In onError, page 1 resets the adapter and the count text, but for later pages pageNo stays incremented. The next scroll then requests the page after the one that failed.

I'll keep a simple in-flight flag. getShInfo() sets it before issuing the request, and both onNext and onError clear it. The scroll condition also requires the flag to be clear. I'm putting it in the fetch method rather than the listener so that every call path, including page 1, is covered. In onError, when pageNo is not 1, I decrement pageNo so a later scroll retries the same page. A test should hold the list at the bottom with a slow response and check that only one request goes out. It should also fail a page-2 request and check that the next scroll asks for page 2 again.